The web-view screen imports two helpers from common.utils under the unclear names m_2 and n_2. Those names no longer match anything in common.utils. The screen should import the spannable-string and resource helpers under their real names and keep compiling.

Right now this file imports com.calmevel.zilihjAndroid.common.utils.m_2 and n_2 and aliases them to SpanBuilderUtils and ResUtils. The body only refers to those aliases. The helpers now go by SpannableStringUtils and ResourceUtils, so the old import paths probably point at nothing. The simplest fix is to change only the import targets and keep the aliases SpanBuilderUtils and ResUtils. That leaves every call site in the file untouched. Renaming every usage to the new class names would be cleaner, but it means more edits for no change in behaviour. Other screens such as VipDetailActivity, MottoBookDetailActivity and the scroll web view take the same approach and alias the new names back to their old local names.

Nothing changes at runtime as long as the methods called through these aliases still exist with the same signatures on the renamed classes. That still needs a check. Any other file that imports m_2 or n_2 directly also needs the same update. The real test is that the project builds and that styled text and resources in the web-view screen render as before.